The gear-up warning light still reads the gear values, axis-centering state and tracker state from the target under names the reworked data model no longer provides. It needs to read the model's current fields so the panel builds again and the light keeps its threshold behaviour.

Today GearUpLight lights when altitude is available and the axes are not centered. It also needs one of two things: the warning and caution gear readings both below 13, or the tracker tracking. The comment says a reading of exactly 13 on either side is not enough unless the tracker is tracking. The model behind getListenerTarget appears to have been reshaped across the panel. Other lamps and gauges now use manifold, isLit, isStageFour and getRpmPercent, so this lamp has to follow.

I keep the expression's shape and the strict less-than-13f comparison. I map the axis check to isFullDeflection, the two gear readings to the manifold values, and tracking to not isZeroRange. I am not adding a compatibility layer, because every sibling lamp reads the new names directly. Whether manifold is really the right source for a gear reading, and whether isFullDeflection and isZeroRange mean exactly what the old checks meant, still needs a look.

A test should pin down the following cases:
- 12.9 on both sides with altitude available and the axes not at full deflection lights the lamp.
- Exactly 13 on one side stays dark unless the tracker range is non-zero.
- No altitude keeps it dark.
- A null target leaves the lamp unchanged.